The lunch reminder screen schedules its daily repeating alarm in three places: the default 12:30 setup and two spots where the user picks a time. Each passes the one-day repeat interval as a bare millisecond literal. Someone reading the code has to do the arithmetic or rely on a comment to know it means one day, and nothing guards against a mistyped digit. The intent should be readable from the call itself, and all three places should clearly use the same daily period. Alarm behaviour must not change.

In this fragment, all three places that schedule the lunch reminder call am.setRepeating with AlarmManager.RTC_WAKEUP, the computed cal.getTimeInMillis(), and the literal 86400000 as the repeat interval. That literal equals 24 hours in milliseconds, so the alarms behave correctly. The only comment spelling out the conversion is the one above the default-setup call, though the first time-picker path's comment says it repeats every 24 h. The second time-picker path has no note at all, and a reader has to trust that all three copies really are the same value.

AlarmManager.INTERVAL_DAY exists to express exactly this interval, and its value is the same number. Passing it is therefore a pure readability change with identical runtime behaviour. I prefer it to a private constant in the fragment, because the framework constant already names the concept and pairs naturally with setRepeating. I also prefer it to switching to setInexactRepeating, which would change delivery semantics; that is out of scope here. Once the name says "day", the conversion comment becomes redundant. I'll keep the part of that comment about the first trigger moving to tomorrow when 12:30 has passed, since that still explains something the call doesn't. The trailing "Alarma diaria" remarks can stay.

All three setRepeating calls need updating so none keeps the magic number. Nothing else changes: the PendingIntent request codes, the cancel-then-reschedule logic and the SharedPreferences writes stay as they are. A test, if any, would only need to confirm the scheduled interval still equals one day in milliseconds and the first trigger time is unchanged. Manual verification that the reminder still fires daily is enough.